The offices screen's filtered-offices collector still emits effects typed as possibly null. It uses an ad hoc `updateOffices` helper where other screens pass a named state-update object. It should match the non-null effect contract the rest of the presentation layer is moving to.

Today FilteredOfficesCollector reads an Intent, picks either a filtered subset or the full viewModel.offices list, and maps each entry through viewModel.toObject. It then emits viewModel.state(updateOffices(filteredOffices)) into a downstream typed as Pair<(State) -> State, List<(State) -> Effect?>>. Sibling collectors such as EffectCollector are moving to a list of non-null (State) -> Effect. If this one keeps the nullable type, it probably won't plug into the same pipeline.

I'll tighten the downstream type to drop the nullable Effect. I'll also pass a FilteredOfficesUpdate object in place of the updateOffices call, following SelectTabCollector's TabSelectionUpdate. The filtering branch stays as it is. viewModel.state and anything else in the offices package that still produces nullable effects need a look so the types line up. A test should check that a filter intent yields a state holding exactly the filtered, mapped offices, and that the fallback branch passes through the full list.